The commonsdk code refers to the MVP view contract by the single-letter type `c` from `com.jess.arms.mvp`. That name is opaque and hard to read or search for. RxSchedulers.loadingTransformer and MessageDisplay should refer to the view interface by a descriptive name, and their behaviour should stay exactly as it is.

Right now `RxSchedulers.loadingTransformer` takes a parameter of type `com.jess.arms.mvp.c`, and `MessageDisplay` extends that same `c`. From its use, `c` is the view contract: it carries `showLoading`, which MessageDisplay overrides with a default. Its name says none of that. The fix is to depend on `com.jess.arms.mvp.IView` in both places. The import changes and the parameter type changes, and the transformer body stays as it is. A type alias or wrapper would leave the cryptic name visible underneath, so I'd rather refer to the interface by its real name.

The rename has to land everywhere at once. `IView` must be the interface these signatures point to, and every other reference to `mvp.c` needs to switch too, so nothing ends up with two incompatible view types. Callers of `loadingTransformer` that pass a MessageDisplay implementation keep compiling, because MessageDisplay now extends `IView`. A test should check that a MessageDisplay implementation can be passed to `loadingTransformer`, and that showLoading still fires as before.